Submitting a story for review from the story submission picker crashes when no template has been chosen. The checks before submission still pass once a single item is selected, so the app dies instead of telling the user. It should show the usual error dialog and submit nothing. The failure dialog should also stop showing a literal "null" when the response carries no message.

In the submit coroutine of BaseStorySubmissionPickerViewModel, the earlier checks pass once one item is selected. The code then calls setLoading(true) and passes metaDataState.value.template!! into submitStoryForReview. With no template set, that force-unwrap throws inside the launch and crashes the app. My fix reads the template into a local before setLoading(true). If it is null, I show the same DefaultNavigateToAlertDialogParameters error dialog this class already uses, with error, unexpected_error_occurred and ok, and then return@launch. Checking before loading is turned on means no spinner is left running and no request goes out. A silent return would leave the user unsure what happened, so I show the dialog.

personalizedText also still uses !!. I am leaving it as it is here, but it probably needs the same look later. In the failure branch, the message is built from the string plus wrappedPublishedResponse?.getMessage(). That concatenates "null" when the value is missing, so I append orEmpty(). A test should cover a null template with one submission selected: the error dialog is shown, submitStoryForReview is never called, and loading stays off. A second test should check that a failed response with no message produces text without "null".